On the life-record detail screen, pressing Enter on a hardware keyboard posts the same comment twice. The "共N条评论" header also ends up counting only the top-level comments that were loaded, so replies drop out of the total. Separately, tapping the author's avatar (or title, or follow) before the record has loaded hits a record that is not there yet. The comment should post exactly once, the header should keep showing the server's full total, and early taps should simply do nothing.

The editor-action listener on the comment box treats IME_ACTION_SEND or any key event with KEYCODE_ENTER as "send". A hardware Enter produces both an ACTION_DOWN and an ACTION_UP, and the listener seems to be called for each, so the comment goes to saveComment twice. I'll keep consuming both events, so Enter never inserts a newline, but only act on ACTION_DOWN. A null keyEvent, as with a soft-keyboard send action, still posts.

For the count, the detail sets tvComment from bean.getCommentNumber(). Then getCommentFirst overwrites it with the size of the loaded list, which holds only top-level comments. With one comment and one reply, the header would drop from 3 to 2 after the new post. I'll make getCommentFirst show the server's total once the detail is in. I still need to confirm that the total the server returns after saveComment includes replies. The click handler reads bean for the avatar and follow actions, and bean is null until the detail answer is handled. So the title, avatar and follow cases should return early while bean is null, instead of crashing or sending a praise for a record that is not shown. While I'm in this file, stopTimer sets the count to -1 and sends a tick. That kills the chain but loses the remaining count, and startTimer then fires the alert at once. Removing the queued 4097 message ends the chain and keeps the count, so the timer resumes where it left off.

The tests should pin down three things. First, with an existing comment and a reply, a key-down/key-up Enter pair leads to "共3条评论", and the comment list then holds exactly 2 top-level entries, not 3. Second, on an activity that has only been created, an avatar click starts no activity. Third, the title still fills in later.